If the more-info dialog was built before its web view existed, later calls to showDialog keep reusing that half-built dialog, so the page never appears. Each call should end up with a working dialog that holds a loaded web view.

Right now showDialog builds the dialog and web view only while mWebMoreDialog is null. That happens on the first call, or after tdxCloseDialog has cleared it. Any other call reuses the existing dialog and calls tdxActivity() on the page. The gap is a dialog that exists while mTdxWebView is still null. The construction path can leave it that way, probably through some failure partway through setup. Every later call then takes the reuse branch, and there is no web view to drive or show.

The simplest fix is to treat that state as stale. If the dialog exists but the web view does not, I dismiss the dialog, set it to null, and let the normal build path run. I prefer this to creating only the missing web view inside the old dialog, because it reuses the one construction path we already have. The normal reuse path stays as it is whenever both objects exist. A test should call showDialog with a dialog present and a null web view, then check that the old dialog is dismissed and a new one is built. It should also check that a healthy dialog is still reused.